The funds-source declaration fragment no longer fits the rest of the funds-source flow. The selection activity, the source list screen and the shared comparison helpers all work with the `FundsSourceConstants.FundsSourceObj` model and the `app.common.util` helpers. This fragment still expects the older detail entity, the old helper package and old binding names. As a result it cannot be built against the current code, or it fails when it reads the objects the activity hands it. The fragment needs to accept, display and return the same source model as its callers, so that selecting, viewing and resubmitting a funds source works again.

Today the fragment types `selectedItem`, `selectedList` and `dataList` as `FundsSourceRecordDetailBean.FundsSourceDetailObj`. It casts its arguments to that type, and it reads `sourceContent`, `source` and `recordId` from it. It calls `toRecord` and `resetSelectState` as extensions imported from a bare `util` package. It also reaches its views through `pfvParentLayout` and `fundsSourceText`. `FundsSourceSelectAct` now declares its selected, selection and data lists as `FundsSourceObj`. It casts the fragment it finds by tag to `FundsSourceDeclFragment` and calls `getSelectedId()`, `getSelectedFunds()` and the rest on it. The shared helpers in `app.common.util` compare `SouceTypeValue` and `picListData` on `FundsSourceObj`. So the fragment is the odd one out. Whatever the activity passes in is a `FundsSourceObj`, and casting that to the old detail class in `onViewCreated` cannot succeed.

The fix is to move the fragment onto `FundsSourceObj` throughout and map each field to its counterpart. The displayed label comes from `SouceTypeContent`. `getSelectedId` returns `SouceTypeValue`, which the activity compares against its own `SouceTypeValue` to decide whether the entry is also reported for deletion. The detail request uses `id`. `getSelectedFunds` returns `FundsSourceConstants.PicList`, because the activity assigns the result, through `toMutableList()`, into `picListData`. I could keep the old entity and convert at the fragment boundary, but that would leave two models for one concept. The activity and the helpers have already dropped the old one, so converting in place is the simpler route. The odd spelling of `SouceTypeContent` and `SouceTypeValue` is unclear, but those names are what the model exposes, so I use them as they are.

The utility imports move from `util` to `app.common.util`. I call `toRecord(selectedItem)` and `resetSelectState(dataList)` as plain functions taking the value as an argument, which is probably how they are declared there. I still need to confirm that `toRecord` accepts a nullable `FundsSourceObj`, since `selectedItem` is nullable at both call sites. The binding properties become `llPfvParent` and `tvFundsSource`. I need to check that the layout ids actually generate those names, because a mismatch only shows up when the binding is compiled.

Some behaviour stays exactly as it is, and I keep it that way. `initData` still removes all children of the image container before adding a fresh `FundsSourceDeclImgLayout`, so repeated `selectItem` calls leave one layout. That matters because `onActivityResult` still forwards results to every child and casts each one to that layout class. Local mode still skips the network request and fills the image list from `toRecord`. The remote path still falls back to `toRecord` when the response is unsuccessful or has no data. `getSelectedName` and `getSelectedId` still dereference `selectedItem` with `!!`, so calling them with no selection still throws.

The read-only handling under `isViewOnly` is untouched. The `FundSelectDialog` listener signature has to change to take a `FundsSourceObj`. That means the dialog's `OnFundSelectListener` interface and `setDataItems` must already use the new type. I want to verify that, and to check the image layout's `setLimitCount` and `setFundsList` parameter types.

A test should pin down several things. Launching the fragment with `FundsSourceObj` values under `selectData`, `selectList` and `dataList` does not throw. The label view shows `SouceTypeContent`. `getSelectedId()` returns `SouceTypeValue`. In non-local mode the detail request is issued with the item's `id`. In local mode no request is made and the image layout receives the converted record. Picking an item in the dialog replaces the selection and leaves exactly one image layout child. `getSelectedFunds()` returns a list the activity can store in `picListData`.